An H5 page that calls uploadFile2 in the web container currently gets a 403 "not support" reply, because the app never hands the container an upload or video handler. The default video/upload listener should be registered at startup so that page uploads go through the app's upload client and reach the upload server, and the container's video tools work. For that, the listener has to build and run against the current upload client and web-container interfaces.

DefaultVideoScriptListener is written against an older shape of its dependencies. It imports PuffClient from app.upload.prepare and obtains it with PuffClient.getInstance. It configures PuffConfig.Builder with bypassCache and parallelEnabled, and creates the upload bean with puff.buildBean(appKey, filePath, fileType, bizId, extra). It overrides getVideoInfo with a non-null VideoInfo return and implements clipVideo. VideoHandler now declares getVideoInfo as returning VideoInfo?, and the suspend method is presumably trimVideo now, so the override needs that name. The upload client lives in puff.upload, is constructed directly, and its builder uses setBypassCache and setParallelEnabled. Until the listener matches all of this, the application can't register it as mediaHandler and fileUploadHandler in WebViewRegistry, and uploadFile2 keeps answering 403.

I'll create the client with PuffClient(this) inside the existing lazy. That keeps one client per listener, and the application creates only one listener. The client has no five-argument bean builder, so I'll call newPuffBean with the app key, path and file type. Then I'll put bizId and extra into puffOption.params, each only when it is non-null, so no null entries go into the request. The FileUploader callback's last argument is now a nullable String, so the uploadFile override's callback type still needs a look. The test should start the SDK and send uploadFile2 for a 3000-byte file, then observe the task. It should check for statusCode 200 and totalBytesSent 3000, and confirm the upload server received exactly those bytes.